The custom widgets are padded with redundant calls and defensive guards that hide misuse, and their class comments cram the Chinese title and the English description onto one line. I want the zoom control trimmed to its plain job, with the doc header split onto separate lines like the other widgets.

Right now ZoomControlView marks each button clickable by hand after styling it. The buttons probably get this view as their click listener, and attaching a listener already makes a view clickable, so that call adds nothing. onClick also returns early when mapView or its map is null, and the class comment promises that the buttons do nothing before a map is set. That quietly swallows a missing setMapView call. I'll drop both, and split the comment so "地图缩放控件" sits on its own line above the English description, matching the rating bar, pager and tab bar.

With the guard gone, a tap before setMapView, or while the map is null, will throw instead of doing nothing. I'll remove the doc sentence that promises a no-op. The callers still need a look to confirm setMapView always runs before the control is shown. A test should pin down that after setMapView, tapping "+" applies zoomIn and tapping "－" applies zoomOut to that map.